The data factories, including OnStreetUseCaseFactory, are still built on the project's own injection.Factory and provider.Provider2 types. This makes them incompatible with the standard Dagger/javax.inject wiring the rest of the codebase is moving to. They should plug into Dagger directly, with no adapters.

Right now OnStreetUseCaseFactory implements injection.Factory<OnStreetZoneFinder>. It holds a Provider2<OnStreetRepository>, which its constructor and the static create method accept. On each get() it builds a new OnStreetZoneFinder and caches nothing. The sibling factories (OnStreetMapFactory, OnStreetListFactory and the Quote factories) follow the same pattern, and the QuabeVio ones differ only in implementing binding.BindingFactory. They all need to switch to dagger.internal.Factory and javax.inject.Provider together, so nothing mixes the two provider types. I'm swapping the types and imports directly rather than keeping Provider2 behind an adapter. An adapter would keep both abstractions alive and add a layer of wrapping.

The body of get() should only need repositoryProvider.get(). That probably maps one-to-one, but I still need to check that Provider2 offered nothing beyond get(). Any callers that pass a Provider2 into create, probably in the component wiring, also still need a look. A test should confirm that create accepts a javax Provider and that every get() returns a fresh instance.